Navigating forward with the Compose navigator does the opposite of what it should. Instead of adding the new entries to the back stack and marking the leaving and arriving entries as in transition, it takes entries out of tracking sets and pops them. That leaves the back stack and transition state wrong after every navigation. Starting a transition for an entry that is not on the back stack only logs a warning, so the bad call goes unnoticed. Navigation should push entries and record their transitions, and starting a transition on an unknown entry should fail loudly.

Right now the navigate loop in ComposeNavigator reads two flows from the navigator state: `state.stack.pending` and `state.backStack`. For each entry it skips the ones that are in `backStack` and also in pending. For the rest it removes the last pending entry and then the entry itself from `backStack`, and then calls `state.pop(entry)`. `markTransitionStarted` likewise removes the entry from `backStack`. It moves the entry to STARTED only if `state.holder.entries` contains it, and otherwise just calls `Logger.warn`. Navigating forward therefore shrinks state that it should grow, and pops an entry that should be pushed.

The cause is that the wrong flows and the wrong operations are wired in. The loop needs the real back stack, `state.backStack` as a `MutableStateFlow` of entries, as the list whose last element is the outgoing top. The set it updates has to be `state.transitionsInProgress`. Every `SetOps.minus` becomes `SetsKt.plus`, written through `setValue` rather than the odd two-argument `set(null, …)`. The final call becomes `state.push(entry)`. The constructor also takes `STRUCTURAL_EQUALITY` from `ColorPalette`, which is unclear. It should come from `SnapshotMutationPolicy` itself so that `isPopping` gets a real equality policy.

I keep the existing ordering on purpose. The outgoing top is marked first, then the new entry, and only then is the entry pushed, so the pushed entry never sits on the stack without its transition recorded. I could push first and mark afterwards, which would read more simply. But anything observing the back stack could then see a new top with no transition and settle its lifecycle too early. The skip rule stays the same in shape: an entry already in transition is checked by identity against the back stack and is left alone if found there. I only rename the comments so they describe transitions and the back stack instead of pending and backStack.

Some edge cases need care. An empty transition set skips the identity check entirely. An empty back stack makes `lastOrNull` return null, so only the entry itself is marked. An empty entries list, or one where every entry is skipped, still resets `stateHolder` to false after the loop. In `markTransitionStarted` the entry is added to `transitionsInProgress` before the membership check, so it stays marked even when the check fails. That matches the existing "marked even when not held" contract. The membership check moves to `state.controller.backQueue`. A miss now goes through `CoroutineUtils.illegalState`, which the docs describe as throwing `IllegalStateException`, so callers that relied on the warning will now fail.

Other code has to line up with this. `NavigatorState` probably already exposes `backStack`, `transitionsInProgress`, `push` and `controller`, but that needs a look. The `SetOps`, `Logger` and `MutableFlow` references go away in favour of `SetsKt`, `MutableStateFlow` and `CoroutineUtils`. The item iterator elsewhere is moving onto `NavGraph` and `NavDestination` with `KMappedMarker` and the same `CoroutineUtils` helpers, so these files should be updated together.

A test should cover several cases. Navigating to one entry when a top entry already exists should leave both in `transitionsInProgress` and the new entry last on the back stack. Navigating with an empty back stack should mark only the new entry. An entry already in transition and already on the back stack should cause no second push. `isPopping` should be false afterwards in every case. For `markTransitionStarted`, a held entry should end in STARTED and in the transition set. An entry missing from the back queue should throw, keep its lifecycle unchanged, and still appear in the set.